The track-info test `readsRemoteAndAssetTracks` opens a test asset by the bare name "tone.wav", but the asset no longer lives at the root of the assets folder. It now sits in a nested playlist directory, so the test has to open it at that location to run again.

Today the test builds a remote data source from a local URL, then opens "tone.wav" through `RuntimeEnvironment.getApplication().getAssets().openFd` and describes it from the file descriptor, start offset and length. The asset is now stored under "Shoutcastradio_1617284123_b0b6cf5415/radio_playlist_10/". `openFd` resolves paths relative to the assets root, so the bare name probably fails with a file-not-found error before any task runs. The directory name is unclear to me, but it is where the file sits, so the path has to match it exactly, including case.

The smallest fix is to pass the full relative path to `openFd` and keep the rest of the test as it is. The remote URL setup and the `HttpTrackInfoTask` use stay the same. No other code change is needed. I should check that no other test still opens the asset by its old root name. I should also confirm the asset is stored uncompressed, because `openFd` needs that to return a usable descriptor with correct offset and length.